The view-binding classes for the report list's view holders (header, analysis, ability analysis, comment, speaking time) look up their views through a helper called `ViewFinder` in a package named `unnamed`. That package is not part of the Butter Knife setup the rest of the binding code depends on. The bindings should rely on Butter Knife's own required-view lookups so they build and behave the same way as standard Butter Knife bindings. Today they depend on an unclear helper that may not exist or may act differently.

Each `_ViewBinding` class implements `butterknife.Unbinder`, and its constructor fills the holder's fields from `source`. It does this through `ViewFinder.findViewAsType(source, id, "field 'x'", Type.class)`, or through `ViewFinder.findView` for fields typed as plain `View`. The import is `unnamed.ViewFinder`, and it is unclear what that class is or whether it resolves at all. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Those take the same arguments: source, id, a description string, and a class for the typed variant. They also fail with a descriptive message when a required view is missing. So I swap the import and the method names and leave every id and description string untouched. In the header holder, `pageTitle` still reads `R.id.title`, `title` reads `R.id.block_title`, and `groupViews` reads `R.id.draw_lots_group` as a `Group`.

I could write a local `ViewFinder` with matching methods instead. That would only copy what Butter Knife already provides, and the sibling bindings should all match. The AnalysisViewHolder, AbilityAnalyzeViewHolder, CommentViewHolder and SpeakingTimeViewHolder bindings need the same swap, including the plain-View lookups `contentIcon`, `contentCover` and `tag`. Any other files that import `unnamed.ViewFinder` probably need it too, and I still need to check for them. A useful test would inflate each row layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id fails and that the error names the field.